The edit-order-options screen still imports `BaseFragment` and the option model types from old scattered packages. It should use the shared base fragment in `com.gartebex.ui.common.base`. The data passed to change an order's options should be read under its current type name, keeping it in line with the screen and presenter.

Right now `EditOrderOptionsFragment` extends the `BaseFragment` from the old `fragments` package. It imports `OrderOption` from `models` and reads the "dataToChangeOptions" argument as `OrderOptions`, which it passes to `presenter.setOrderOptionsData`. The presenter, `EditOrderOptionsScreen` and `Screens` now work with `OptionsWithOrderId`. So the fragment has to read the parcelable under that type, or the `setOrderOptionsData` call no longer type-checks. Other fragments across the project are switching their base class to `com.gartebex.ui.common.base.BaseFragment`, so this one follows the same pattern.

This is only a retyping, and the argument key "dataToChangeOptions" stays the same. I should confirm that the screen still writes the bundle under that key, or the options silently never reach the presenter. A null argument is already handled by the `?.let`. `OrderOption` now comes from `app.ride`, so I need to check that the list adapter here uses that type too. A useful test opens the screen with an `OptionsWithOrderId` and checks that the presenter receives it.